The activation error consumer still implements an opaque interface, `n.a.l.b`, with a single method `a`, and compares strings through `p.p.c.h.a`. Nobody can tell what contract it fulfils. It should be an ordinary RxJava `Consumer` that uses Kotlin's `Intrinsics` equality, like its sibling consumers. Its behaviour must not change: it still removes the biometric key when an activation fails.

Today `ActivationErrorConsumer<T>` implements `n.a.l.b` and overrides `a(Object)`. The method casts the argument to a Throwable. If the activation body's cert type equals `ValidationType.BIOMETRIC.name()` according to `p.p.c.h.a`, it loads the "AndroidKeyStore" with a null parameter so that it can remove the key created for the failed attempt. The interface and helper names are unclear. The other consumers that change alongside it move to `io.reactivex.functions.Consumer` with `accept`, and to `kotlin.jvm.internal.Intrinsics.areEqual`. This class should follow so that callers passing it into `subscribe` still type-check.

I will implement `Consumer<Object>` and rename the method to `accept`. The throws clause stays as it is, since `Consumer.accept` declares `throws Exception`. I will also drop the unused type parameter `T`, because nothing in the class refers to it. I still need to check any call sites that construct it with a type argument such as `new ActivationErrorConsumer<>(...)`, since those would need a small edit. The equality check keeps its null-tolerant semantics through `Intrinsics.areEqual`. A test should confirm that a BIOMETRIC cert type still leads to the keystore cleanup and that other cert types skip it.